AppConstantBean and the other server-response beans carry public setters that nothing calls. The beans are only ever filled from parsed responses and then read, so the setters are dead code that make the objects look mutable. The beans should expose read access only.

Today AppConstantBean has a getter and a setter for each field, both on the outer bean (code, msg, data) and on the nested DataBean (parameterValue, token, idcardseqno, needRegister, needBoundMobile). The values probably arrive through a JSON library that writes the fields directly and does not go through setters, so the setters do nothing useful. The same pattern is being cleaned up across AgreementBean, IdCardBean, LoginBean and IconPathBean, and I'm also dropping unused getMsg getters in DriveLeftBean, MessageReadBean, BannerBean and MessageBean. I'm deleting the setters outright rather than marking them deprecated, because a response bean has no reason to be mutated once it is parsed.

Before I finish I still need to search the project for any remaining setCode, setData or setToken calls on these types, including test fixtures that build beans by hand. I also need to confirm that the parser really fills fields without setters, since a setter-based mapper would silently leave the fields null. A test should parse a sample response and assert that getToken, isNeedRegister and isNeedBoundMobile still return the expected values.